The generic async callback type in the network package is named in a way that doesn't say what it does: it delivers the outcome of a request (start, success, failure, error code). Every screen that makes a network call uses it, including the guest sign-in screen. I want it to carry a clearer, result-oriented name throughout the app, with no change in behaviour.

In the guest sign-in fragment, the `loginCallback` field is typed with the network package's `ApiCallback`. It is built lazily in `getLoginCallback()` as an anonymous subclass with a private `showErrorDialog` helper. The same type appears all over the app: the sign-in controller, the security-info fragment, the discover fragment, the seek-bar fragment, the light-bulb fragment and the deep-link activity. Each of these creates anonymous subclasses that override `onStart`, `onSuccess`, `onFailure` or `onErrorCode`. This is a naming problem, not a bug. The type is a result callback, so I am renaming it to `ResultCallback` and updating every import, field, return type and anonymous instantiation.

I prefer a straight rename over keeping a deprecated alias subclass. An alias would leave two names for one concept in use. The overridden methods and their `protected`/`public` modifiers must stay exactly as they are, so only the nested anonymous instantiations need to change inside the anonymous bodies. One case needs care: the deep-link activity still calls `ApiCallback.acceptInvite(...)` statically, so that name probably keeps existing for that helper, and I need to check where it lives. There is no new logic, so the check is that the build compiles and that guest login still enables the button, shows the error dialog on failure and counts failures as before.